The message-list fragment in the community section no longer compiles against the reorganised project. Shared classes have moved to new packages (constants, models, network, ui), and the helpers this fragment calls now have new names. The fragment also still overrides lifecycle and context methods through unclear single-letter names, which makes it hard to read and easy to get wrong. It should build against the current layout, use the standard fragment lifecycle, context and event-bus names, and keep its behaviour unchanged: the old-conversation sync, queued refreshes, the not-connected bar and the title updates.

At the moment the fragment imports GlobalVariable, BaseReturn, BaseTitleBarFragment, HostUtils and RequestManager from package paths that the reorganisation has moved. They now live under constants, models, ui.common.fragment and network. The sibling fragments in this section are being moved the same way, with BaseTitleBarFragment and PersonBaseFragment imported from their ui locations. Until this file follows, it fails to compile. Swapping the import lines is the easy part.

The bigger problem is the overrides and calls with unclear names. These are a(inflater, container, state) for view creation, s() and u() for resume and teardown, k() for the hosting activity, a(int) for string lookup, and eventBus.a and eventBus.c for registering and unregistering. The base class now exposes the real lifecycle names, and the sibling fragments already override onCreate and onCreateView and call getContext. So I rename these to onCreateView, onResume, onDestroy, getActivity, getString, and eventBus.register and unregister. If an override keeps a stale name, it turns into a dead method that nobody calls. Then the list would never be inflated, or the bus would never be unregistered. So I have to catch all of them, including the super calls. I also reword the onResume comment so it no longer names eventBus.a.

The fragment also calls a lot of helpers that were renamed in their own classes. These include notNetBar.refreshStatus, msgListView.addHeader, the Settings accessors for the set of synced users, TRoomsTable.importOldConversation, the getters on the old conversation and last message beans, IMTimeUtils.normalizeMillis, postStringRequest, RequestManager.addToRequestQueue, the NetAsyncTask hooks doWork and onError, UserCache.loadUsers, MatchBoxActivityManager.getTopActivity, roomsAdapter.updateRooms, GlobalVariable.getStatusCode and ConnectEvent.getStatus. I am only going along with the new names here; the logic stays as it is. Some of these mappings need a careful look before I trust them. In cacheRoomUsers, room.getType() becomes getSortOrder(), and the user ID is now read from getLastText(). In the subscription event handler, updateAttention and updateBlacklist map to setRoomMuted and setRoomTop. In both NetAsyncTask subclasses, the completion hook onPost maps to onError. That last one matters because RefreshTask checks e == null, so it only works if this hook still runs on success. I need to open those classes and confirm that each new name is the same method under its new name. Otherwise the user cache, the room flags or the refresh would quietly break.

I keep the behaviour the same. The header is still created once behind the headerLayout null check. The refresh queue still holds at most two tasks: a new task is only added when refreshTasks.size() < 2. Old conversations are still imported at most once per user ID, each with one sent last message. The title still updates only when the status code is 1 or 2. onDestroy still unregisters first and then cancels the queued tasks under the queue lock.

Other classes need to change with this one, and they need their renames to match exactly. These are the base fragment, the pull-refresh list view, NotNetBarView, Settings, TRoomsTable, ConvCache, UserCache, NetAsyncTask, RoomsAdapter, RequestManager and the event classes. The sibling fragments in the topic tabs are being moved in the same pass, so the packages should match up.

To test this, I want to be sure of a few things. The fragment inflates its view when opened while logged in. It registers with the bus on resume exactly once, even after several resumes, and unregisters on destroy. A first login imports the old conversations and records the user, so the sync does not run again. A burst of refresh requests never queues more than two tasks. A connect event refreshes the not-connected bar and switches the title between connected and connecting.